The shared base classes for activities and fragments have drifted into defensive, duplicated code. The activity base hides the keyboard with its own logic instead of the project's shared keyboard helper. It also silently ignores screens that lack the standard title bar. The fragment base keeps its own long-lived copy of the root view and returns views through an unchecked generic cast. I want these bases simpler and consistent, so that misconfigured screens fail loudly instead of quietly doing nothing.

Today `setActivityTitle` looks up `tv_title` and `img_back` and skips each one if it is null. A screen that calls it without including the title bar therefore gets no title and no back arrow, and nothing reports the mistake. I'm dropping those checks and calling `setText` and `setOnClickListener` directly. A missing title bar then shows up as an immediate exception during development. Every caller's layout probably includes both views, but that still needs a look before I rely on it. `hideSoftKeyboard` fetches the InputMethodManager itself. I'll have it delegate to `KeyboardUtils.hideSoftInput(view)` so that keyboard handling lives in one place. The `Context` import may become unused afterwards and still needs checking.

In `BaseFragment`, the `rootView` field outlives `onDestroyView` and can point at a stale hierarchy. Using `requireView()` instead fails clearly if `findView` runs before the view exists or after it is torn down. `findView` will return a plain `View`, without the unchecked cast. Subclasses that relied on type inference will need explicit casts, and those files have to change too. Tests should cover three things: the title text and the back-arrow finish, the keyboard actually hiding, and a clickable `findView` routing clicks to `onClick` with the right id.